The limited-time activity cards count down one second short. The displayed countdown never reaches zero, and the finish listener fires a second before the activity actually starts. The countdown should show every second down to zero and finish exactly when the time runs out.

In refreshCountTime, the shared timer is built from Observable.interval(0, 1, SECONDS) and mapped to countTime - num. It takes only countTime ticks. Because the first tick comes immediately, the card shows countTime down to 1. The timer then completes about countTime - 1 seconds after the call, so onLimitFinishListener fires a second early and 0 is never displayed. I will take countTime + 1 ticks instead. The same mapping then yields countTime down to 0, and completion lands countTime seconds after the call. I prefer this to shifting the initial delay, because the immediate first emission keeps the card populated right away. A count of 0 still completes at once: it takes a single tick, emits 0 and finishes. I will update the method comment to match.

The goods detail activity has the same take(time) countdown and needs the same correction, since its completion reloads the page into the running-activity state. A test on a test scheduler should pin this down. For a count of 3, the timer should emit 3, 2, 1, 0 and complete at 3 seconds. For a count of 0, it should emit only 0 and complete immediately.